When SelectOptionActivity hands off to CreateAvatarActivity, any is_from_camera extra on its incoming intent replaces the value chosen by the branch. So a caller can make the camera path look like the non-camera path, or the reverse. The branch the user actually took should decide is_from_camera, whatever extras the activity was launched with.

Both branches of startCreateAvatar build a fresh bundle and first set is_from_camera (true or false). They then copy every extra from getIntent() into it through the intermediate bundle2, and finally put Origin. Because putAll overwrites keys that already exist, an is_from_camera extra from the caller silently wins over the branch's own value. The doc comment even describes this ordering. CreateAvatarActivity probably relies on the flag to choose how it treats dataUri, so a stale or forwarded extra can send it down the wrong path.

The smallest fix is to set is_from_camera after the putAll in both branches, right next to where Origin is already put, which already overrides incoming extras the same way. Removing the key from the copied extras would also work but is clumsier. I also need to update the doc comment to describe the new precedence. A test should launch the activity with is_from_camera set to the opposite value, call startCreateAvatar with each flag, and assert that the outgoing intent carries the branch's value, while the other caller extras and Origin still come through.